The constructor parameters in the UC cloud screen's multi-select bar, screen content, and pull-to-refresh content classes carry a misleading "Delegate" suffix. Examples are batchInitialDelegate and showDeleteConfirmDelegate. These are plain MutableState holders that are read and written through `.value`, not Kotlin property delegates. The names should describe what each state holds, and should match consistently across the classes that pass them along.

Right now UCCoudScreenMultiSelectBarContent takes three MutableState parameters: batchInitialDelegate, showBatchActionsDelegate and showDeleteConfirmDelegate. Its share and move actions set the batch step and open the batch-actions sheet through `.value`. The delete action sets the confirm flag the same way. No `by` delegation happens anywhere. The suffix suggests a mechanism that isn't there and makes every call site noisier. Other classes in this screen, such as UCCoudScreenContent and UCCoudScreenPullToRefreshContent, use the same suffix for searchQuery, showSearch, showCreateFolder and showActionSheet. Renaming only this one class would leave the names out of step along the chain that threads these states down.

The fix is a pure rename: drop "Delegate" from each parameter and update every use inside the class bodies. I'm not switching these to `by` delegation. The states are owned upstream and shared by reference, so the classes need the MutableState object itself. Within these three classes, the parameter types, order and visibility stay as they are. The callers that construct these classes, and the functions they forward to, such as UCCoudScreenBody and UCCoudScreenHeader, probably still need a look to check whether they use the old names anywhere, especially named arguments. Behaviour shouldn't change, so no new test is needed. The check is that everything compiles and the share, move and delete actions still toggle the same state.